When a user leaves the reset-password screen during the 60-second verification-code countdown, the countdown keeps running after the activity is gone. It holds onto the dead screen and keeps updating it. The countdown should stop when the screen is closed.

Right now, after a code request succeeds, the handler disables getCodeButton and starts a ResetPwdCountDownTimer of 60000 ms in 1000 ms steps. The timer is created inline and nothing keeps a reference to it. It is passed the activity, so it probably touches the button on each tick and re-enables it when it finishes. If the user backs out early, nothing can cancel it. It keeps ticking against a destroyed activity and keeps that activity from being collected until it ends.

I'll store the timer in a field and cancel it in a new onDestroy override, clearing the field before calling super. I chose onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. The null check covers a user who never requested a code. If the user requests again, the field is simply replaced. Whether an earlier timer can still be live at that point depends on the button staying disabled, which I should confirm. A test should check that finishing the activity mid-countdown stops the ticks and the activity is released.